When I pull down the device list to search the LAN and switch to another tab before the search finishes, the result handling goes wrong. A late result can touch a list screen that is no longer attached, or a view that is gone, and the new cameras it found can be lost. What I want is for a search that ends off screen to still save its cameras and show them in the list when I return to that tab. Switching tabs mid-search is ordinary use and must neither crash nor drop devices.

In FristFragment, showSelectDeviceResult guards its work with `getActivity() == null || !getActivity().isFinishing()`. That condition is true whenever the fragment has no activity, so a late result runs UI work such as closeProgressBar against a detached fragment. The login callback has the same inverted guard. I will turn both into `getActivity() != null && !getActivity().isFinishing()`. The no-network branch also has a problem. It posts a delayed onRefreshComplete that reads the refreshGridView field when the runnable runs, not when it was posted. I will copy the field into a final local first so the runnable completes the view that started the refresh. Saving found devices to the database has to stay outside the attached-only path, and I still need to check where that save happens. LanSearchReault.setSubDeviceID never sets bResult on success, so it always reports failure. That probably affects how search results are handled, and it needs the same one-line fix.

I am choosing guards and captured references over cancelling the search when the tab changes. Cancelling would throw away cameras the user asked for. The fix I want lets the search finish, persists what it found, and skips only the UI part when no screen is there.

The test extends pullAddsNewCamerasThenFindsNone. It writes one more camera, "1004", to the fake source. It then holds a lock on CameraList.class, which probably makes the fake search block. While the lock is held, it pulls, taps the second indicator tab, waits for SecondFragment, and idles the main looper for a second so the 300 ms delayed completion runs against the detached view. After it releases the lock, it waits for the database to hold four devices, settles, and goes back to the first tab. It then checks that the grid adapter reports five cells and that the cell at position 4 is named "1004". That pins two things: the device is persisted, and it is drawn after the user returns. The method now declares `throws Exception`, probably for the new helper calls.

Other fixes belong in the same pass. The indicator label colour currently passes the resource id as the colour, and the storage-permission callback reads grantResults[0] without checking the length. Its test no longer pre-grants the permission because the crash that workaround avoided goes away. AlbumFragment's background delete changes photoList and videoList off the UI thread. I will collect the deleted entries there and remove them in deletePhotoUI, where the adapters read those lists.